The flowerbed post detail screen no longer builds against the current post, comment, praise-result and user-info beans or the dialogs it uses. The beans now expose plain Kotlin properties instead of getter and setter methods. The confirm, write-comment and operate-post dialogs have changed their callback signatures. The operate dialog's listener setter is now setOnCallBack, and its delete button id is btnDeletePost. Bring the screen back in line so it compiles and keeps working as before: header, images, follow, like, comments, delete-post confirmation and jumping to the author.

The detail activity reads and writes FlowerbedPostBean through Java-style accessors: getPostImage, setRealPostImage, getUserIcon, getbIsFocused, setbIsFocused, getPraiseCount, setCommentCount and so on. It does the same for FlowerbedPostCommentBean (getName, getId), FlowerbedPraiseResultBean (getPraiseCount) and the user-info bean (getUserIcon). Those types now expose Kotlin properties, so each call site has to become property access or assignment. That means postImage, realPostImage = result, bIsFocused = status, praiseCount = result.praiseCount, commentCount = commentCount, item.name and it.id. DashboardListItemSendParam is not part of this, so its setId, setCommentInfo and setParentId calls stay as they are. Only the arguments change: defaultPostBean.postId and it.id.

The dialogs moved in the other direction for nullability. CommonConfirmDialog.OnCallBack.onCallBack now receives a non-null View, so both overrides here (cancel-follow and delete-post) must drop the question mark. FlowerbedPostFrag gets the same adjustment. The existing view!! becomes a redundant assertion on a non-null value. It is harmless, just a warning, and I leave the body alone to keep this to a signature fix. WritePostCommentDialog went the other way: onCallBack now gets String? and onStatus gets EditText?. sendComment and showKeyBoard take non-null values, so I assert with !! at the boundary. SecondApplyAct makes the identical change.

I could make sendComment and showKeyBoard accept nullable values and guard inside instead. But the dialog is the only thing calling these overrides, and it presumably always hands back its own EditText and the text typed into it. A guard that silently does nothing would just hide a broken dialog. If content or the EditText ever arrives null, the !! will crash. That is the edge worth checking in the dialog itself before relying on it. The same goes for postUserId!!, which is already asserted today in setFocusUser, cancelFocusUser and the ivHead click, and stays that way.

For OperateFlowerbedPostDialog, the listener is now registered through setOnCallBack rather than setOnCallBack_2. The delete button's id is btnDeletePost, not btnDelete. The id matters more than the rename. If I kept comparing against R.id.btnDelete, the code could still compile as long as some layout defines that id. Tapping delete would then never reach showConfirmDeleteDialog and would fail with no error at all. GlobalValues also renames its UserInfo field to userInfo. Nothing in the shown parts of this activity names it directly, but anything else that does needs the new name.

Behaviour should be unchanged throughout. rebuildData still parses postImage into realPostImage only when it is non-empty. setImage still shows the grid for 3 or 6 images. The follow button is still hidden for the author's own post, and bIsFocused "1" still means followed. The like toggle still flips bIsPraised between "0" and "1" and takes the count from the praise result. refreshCommentNum still stores and shows the new count. jumpPicDetail still builds URLs from realPostImage and asserts it is non-null. I need to confirm that the Kotlin property names really are bIsFocused and bIsPraised. Accessors like getbIsFocused make the intended name ambiguous.

Compilation is the first check. After that, the behaviours a test should pin down are these. Tapping delete in the operate dialog opens the confirm dialog, and confirming calls deletePost. Cancel-follow via the confirm dialog flips the follow state to "0" and posts OperateFocusEvent with the author id. Liking updates praiseCount and toggles bIsPraised. Sending a comment, with or without a parent comment, passes the post id, the unicode-encoded text and the parent id to the request.